The hashtag generator screen's fragment is hard to follow because many local names say nothing or mislead. Inside the add-tag click handler, the new dialog reuses the name of the outer dialog, so it is easy to dismiss or show the wrong one. A field called `limit` is passed to the tag list adapter as though it capped something. Locals such as `tmp`, `jo`, `h1` and `flowLayout2` hide what they hold, and the adapter's accessor for its category list is named as if it returned tags. I want these names to say what they hold, with no change in behaviour.

Today the dialog method in this fragment creates a dialog named `dialogClose` and ends with `dialogClose.show()`. Inside the `addIcon` click listener, the anonymous class declares a second local, also named `dialogClose`, for the add-hashtag dialog, with a button called `closeBtn` that actually adds the tag. Java allows this because the anonymous class body opens a new scope. Each `dismiss()` and `show()` inside the listener therefore targets the inner dialog, but a reader cannot tell that at a glance. Anyone editing it later could easily dismiss the wrong one. I'll rename the inner dialog to `addDialog` and its button to `addButton`. That ends the shadowing, so the outer `dialogClose.show()` plainly refers to the outer dialog.

The other names follow the same idea. `tmp` in `onResume` holds the favourites from `favoriteStore.getAllFavorites()`, so it becomes `favorites`. In `onCopy`, `tmp` collects the hashtags marked selected and becomes `selected`. In the JSON parsing loop, `jo` becomes `item` and `h1` becomes `hashTag`. The `flowLayout2` parameter of `createTagView` becomes `flow`, since nothing else in that method competes for the name. While I'm there, I'll drop the `(View) view` casts in `removeView`, because `view` is already a `View` in the click callback.

The field `limit` is only passed as the last argument to the `TagListAdapter` constructor. It is named like a maximum count, but the adapter probably uses it to pick a display mode. I'll call it `adapterMode`. Before settling on that name, I still need to check how the constructor uses the value. The value 5 stays as it is.

`onCopy` also creates a fresh `ArrayList` and then overwrites it at once with the adapter's list. I'll assign directly from the adapter instead. The adapter method it calls, `getTags()`, returns a list of `HashtagCategory`, not `HashTag`. Its Javadoc already says it returns the adapter's own list, so changes show up after a notify call. I'll rename it to `getCategories()` in `TagListAdapter` and keep the body and comment. The rename means every caller must be updated in the same change. I need to search the project for other callers of `getTags()` on this adapter, because only the one in `onCopy` is known for certain. Keeping the direct reference to the adapter's list matters: `onCopy` only reads it, but other callers may rely on mutating it.

I'm not changing any logic. The favourite-matching loop, the 25-related-tag cap in parsing, the empty-input toast, the toast shown when nothing is selected, and the `CopyHashtagSheet` construction all stay as they are. Only names, two redundant casts and one redundant allocation change. That limits the risk to compile errors from missed references, which the compiler will catch, and to picking a name that still misleads. The `adapterMode` check is meant to avoid the second risk.

For verification, the project should compile with no remaining references to `getTags` on `TagListAdapter`. Manually, the add dialog should still reject blank input, add a non-empty tag and close, and Cancel should close only the add dialog while the outer dialog stays open. Copy should still open the sheet with exactly the checked hashtags of the chosen category. Removing a tag chip from the flow layout should still hide the layout and show the empty text once nothing is left.